The photo-source popup, with its camera option and its pick-from-storage option, is needed on the exhibitor banner images screen so exhibitors can set their banner pictures. Today its click handler only works with the business card screen, so the banner screen cannot use it. The popup should drive the banner screen instead. Choosing the camera should ask for any missing permissions the banner screen needs, or open the camera right away if all are granted. Choosing storage should ask for storage access when it is missing, or open the image picker.

PopupItemClickListener is tied to BusinessCardFragment through its owner parameter. For type 0 it dismisses the popup. On API 23 and above it collects every entry of owner.requiredPermissions that checkSelfPermission reports as not granted. If any are missing, it requests them with owner.permissionsRequestCode; otherwise it calls owner.onPermissionsGranted. Below 23 it calls onPermissionsGranted directly. The other branch checks READ_EXTERNAL_STORAGE, requests WRITE_EXTERNAL_STORAGE with owner.storagePermissionRequestCode when that check returns -1, and otherwise calls owner.pickFromStorage.

ExhibitorBannerImagesFragment already has the equivalent pieces: PERMISSIONS (WRITE_EXTERNAL_STORAGE and CAMERA), PERMISSION_STORAGE_REQ_CODE of 101, launchCamera and launchImagePicker. They are private, though. I could write an interface that both fragments implement. That would touch more code than this screen needs, so I'll retarget the owner type to ExhibitorBannerImagesFragment. I'll make those four members non-private there and map the calls: onPermissionsGranted becomes launchCamera, and pickFromStorage becomes launchImagePicker. The banner fragment has only one permission request code, so both the camera request and the storage request will now arrive with 101. Its onRequestPermissionsResult probably needs a look to confirm that one code can lead to the correct action, camera or picker, after the user grants. The dismiss and the permission checks themselves keep their current form. I'll update the type-0 comment to mention owner.PERMISSIONS.

Retargeting means BusinessCardFragment can no longer create this listener. Any place that still builds it with a BusinessCardFragment has to be found and changed, or it will not compile. A test should cover four cases: type 0 with every permission granted calls launchCamera, type 0 with a permission missing requests only the missing ones using PERMISSION_STORAGE_REQ_CODE, the other type with storage granted calls launchImagePicker, and below API 23 both paths launch directly.